The model classes reach the network API through the base model in inconsistent ways. Some read a property, one goes through NetRequest differently, and several use older builder method names. After the base model and NetRequest rework, these call sites no longer match how the API is exposed. I want every model, including MessageModel, to build its requests the same way, so the project compiles and request behaviour stays exactly as it is today.

MessageModel builds four requests: two getMessageHome calls, one with type 0 and one with type 1, plus deleteMessage and deleteChat. Each one reaches the API through the inherited `apiDefiner` property. The base model probably now exposes the API definer only through a function call, so property-style access is the mismatch. The fix is to call `getApiDefiner()` in each of the four places. I considered adding a property shim back on JBaseModel instead. I'd rather make every subclass use one form, because the other models are moving to the same call. HomeModel goes the other way: it calls `NetRequest.getApiDefiner()` where it should read `NetRequest.apiDefiner` as a property, which suggests NetRequest's own accessor changed shape as well. Several models still use stale builder names such as bindModel, observeApi, setApi, code, setFlag and requestCode. Those move to withModel, withFlowable and withColor.

Nothing else in MessageModel should change. The `query.apply { type = ... }` mutation stays as it is, so a query reused later still keeps the last type set on it. The colour values stay as they are, Color.BLACK for the two message-home requests and 1 for the two deletes. Presenters probably branch on those values, so a test should confirm that each method still sends the same flowable with the same colour, and that the query's type is 0 or 1 as expected after each call.